The content lambda for animated transitions refers to the transition object through an unclear type, s0.m1_2, and reads its state through single-letter accessors: c(), c().c() and d(). Nothing at the call sites says which of these is the current state, the target state or the segment. That makes the enter/exit and target-flag logic hard to check. It also ties the code to names that do not match the Compose animation API used elsewhere. The lambda should use Compose's real Transition type and its named accessors, and its behaviour must stay exactly the same.

ContentLambda2 holds the transition in a field of type s0.m1_2, and both constructors take it in that form. In the kind-0 body it reads transition.c().c() twice. The first read produces the isTarget key passed to impl.changed. The second read, inside the remembered block, decides whether the exit is ExitSpec.NONE or the exit of a freshly invoked factory transform. It also reads transition.d() twice. One read sets the initial value of the remembered TargetFlagModifier, and the other overwrites flag.isTarget on every pass. The logic itself is fine. The problem is that nobody can read it without already knowing what c() and d() mean.

Other parts of the codebase answer that. SwitchLambda uses b(), c() and d() on the same type. There, b() feeds currentState, d() feeds targetState for the alpha computation, and c() is passed straight into specLambda.A as the segment. That matches Compose's Transition: getCurrentState(), getSegment() and getTargetState(). The segment's own c() is therefore the segment's target state. So I am retyping s0.m1_2 as androidx.compose.animation.core.Transition, turning c().c() into getSegment().getTargetState() and d() into getTargetState(). This is a rename only. Every comparison keeps its operands in the same order, so the Intrinsics.areEqual calls give the same results.

I could have added a small wrapper or a local alias with readable method names on top of s0.m1_2. That would leave two names for the same object and would not line up with the callers. MultiStepLambda casts its owner to this type before handing it to z.c_2.b and c0.r_2.b. SwitchLambda casts its subject the same way. Using the real Compose type everywhere lets those casts and the constructor signatures agree with no conversion layer.

There is one subtle point to keep. getSegment().getTargetState() and getTargetState() are not interchangeable. During a transition the segment's target and the transition's target can differ briefly. The code depends on that difference today. The exit decision keys on the segment target, while TargetFlagModifier tracks the transition target. I have to map each call exactly and not collapse them into one accessor. The comment near the exit computation still mentions transition.c().c(), so it needs a look afterwards so that it does not describe the old names.

Everything that constructs ContentLambda2 or passes its transition must compile against the new type. That covers both constructors, kind 0 and kind 1, plus the MultiStepLambda and SwitchLambda casts. Other call sites of s0.m1_2 probably exist and still need a check. Helpers such as jc.z_2.i, which receive the transition, must accept the Compose type too. The kind-1 default branch only stores and forwards the transition, so it needs nothing beyond the field type.

A test should pin down the exit choice. With the segment target equal to the content's state, the remembered exit is ExitSpec.NONE. Otherwise it is the exit of a second factory invocation. It should also check that TargetFlagModifier.isTarget follows getTargetState() across recompositions, not just at creation. Finally, it should cover a case where the segment target and the transition target differ, so that a swapped mapping would fail.